Resolving a live stream for local rewind no longer lines up with the timeshift cache manager and session classes it uses. It still refers to the old names for the support check, the storage-limit check, the session's loading job and the buffer-start field. The goal is for stream resolution to compile against those classes again and behave as before. In particular, releasing a session must still stop its segment loading.

Right now `ResolveStreamAction` reads `support.supported`, asks the probe `isCacheUnderLimit()`, stores the launched loader in `session.client` and writes `bufferStartPositionMs` when a load fails. The cache manager now exposes `storageProbe` as a `TimeshiftStorageProbe` whose check is `hasCacheSpace()`. The session class `OkHttpXtreamApi` now has a `job: Job?` field, and the manager's release path cancels it through `it.job?.cancel()`. The field matters more than its name suggests. If the launched coroutine is stored anywhere other than `job`, release never cancels it, and a loader could keep running after its directory is deleted. I'll point this file at the new names. I'll also confirm in the project that `RewindSupport` exposes `isSupported` and that `LiveTimeshiftState` names the field `bufferStartMs`. Both are probably the case, but I haven't checked yet.

The flow itself stays the same. Only the disk backend is checked against the limit. The probe trims once and checks again, and if it is still over the limit it deletes the cache directory and sets the failure state. The loader still runs on the controller scope outside the lock. On failure it keeps the other state fields, sets the status to FAILED, zeroes both positions and shows the error message, or the fallback text if there is none. A test should check three things. Releasing a session cancels the loading job. A failed load sets `bufferStartMs` and `liveEdgePositionMs` to zero with FAILED. And a disk session still over the limit after trimming removes its directory.